The preferences editor used by the work-account login and the updater is hard to read and maintain. Most of its methods carry opaque letter-number names, and two of them duplicate existing ones: a chaining string put beside putString, and a second commit. I want the editor to read like a standard preferences editor, with descriptive names and one way to do each thing, so that the updater's callers show plainly what they store.

Today PrefsEditor wraps a SharedPreferences editor. A01 opens it from LightSharedPreferencesImpl. A06 removes a key, and A07, A08 and A0A put an int, a long and a boolean. Each of these returns the editor so calls can chain. A05 applies. Two methods repeat existing ones. A09 does exactly what putString does but returns this, and A0B returns editor.commit(), which the existing commit method (the one documented as returning false when the values cannot be written) already covers. The login uses putString and commit, while the updater chains through the letter-named ones, so the class offers two parallel ways to do each thing. That split seems to exist only because putString returns void and cannot chain.

I'll make putString return this and drop A09 and A0B rather than keep them as aliases. That leaves one string put and one commit. The other methods get their standard names: edit, remove, putInt, putLong, putBoolean and apply. Having putString return a value instead of void breaks no call that ignores it, so the login path should keep compiling. Every updater caller of the old names has to move over, including UpdateStore's active-version, download-failure and bundle-size paths and UpdateManager's download record, with A0B becoming commit. The rest of the project still needs a search for any remaining caller. A test should check that a chained edit of putLong, putInt and two removes followed by commit leaves exactly those values, that putString chains and stores its value, and that commit still reports false when the write fails.